The applicant overview view model takes its next-state mapper typed over an intent-or-response union with an unclear name, a_2. This makes the screen's MVI wiring hard to read and maintain. It should use the readable Union2 type from the unions library, consistently with its Dagger factory and module, so the dependency graph still resolves.

ApplicantOverviewViewModelImpl's constructor takes a useCase plus a nextMapper typed as Function2 of the view state, an a_2 over intent and response, and a ViewState. The type is opaque, and the same union appears across the screen's module, the generated factory and other presentations such as CoAppSignLoanAgreementPresentation. I switch the import and the parameter's type argument to io.andyfox.unions.Union2. Swapping the import while leaving the generic signature alone would not be enough.

The factory documentation says Dagger keys the binding on the full generic signature. So the nextMapperProvider field, constructor, create and newApplicantOverviewViewModelImpl in the factory must carry the identical Union2 type. The module's provideNextMapper return type must match too. That method still declares c_2 as its outer function type, so I need to check that it resolves to the same Function2. Where mappers switch on the variant, as in CoAppSignLoanAgreementPresentation, the checks become Union2.First with getValue(). A test should confirm that the graph builds and that a First action is treated as an intent.